The base activity, DorlaLioActivity, is becoming generic over two type parameters. The base dialog class and the chat helpers still check for it as a plain, non-generic class, so they no longer compile. Dialogs shown on these activities must still react to the activity's destruction as before.

Both constructors of DorlaLioBaseDialog get the dialog's activity through ActivityUtils.getActivityByContext. If that activity is a DorlaLioActivity, they add a DefaultLifecycleObserver to its lifecycle, and its onDestroy hook runs the dialog's cleanup. Once DorlaLioActivity takes two type parameters, a bare `is DorlaLioActivity` check no longer compiles. Because of type erasure, the only check Kotlin allows is `is DorlaLioActivity<*, *>`. Star projections are enough here, since the code only touches `lifecycle`. I could check for LifecycleOwner instead, but that would change which activities get the hook. I keep the behaviour the same: any other activity, or a null result, still gets no observer.

The same fix is needed wherever the code casts to this activity. In BusinessHelper, the `as? DorlaLioActivity` casts become `<*, *>`, and the calls use the `imPresenter` property instead of `getImPresenter()`. A test should create a dialog on a DorlaLioActivity, destroy the activity, and check that the cleanup runs. It should also check that a dialog on an unrelated activity is created without error.